The names of the two SQLite database files ("dataBaseContent.db" for game content and "dataBaseUserData.db" for user data) are typed out as string literals wherever a connection is opened or closed: in the content loader, the load and save game routines, the new game screen and the Android adapter's name checks. A typo in any one of these would silently point at the wrong database or never match. I want each file name defined once and used everywhere, with the actual file names kept as they are so existing installs keep finding their data.

Right now ContentManager opens "dataBaseContent.db" to load event cards and sectors, then closes it by the same literal. It opens and closes "dataBaseUserData.db" in three places: after the content load to read players, in the game-loading routine, and in saveGame. NewGameScreen repeats the user-data literal around loadAllPlayers and around the block that writes the new player's data and factories. AndroidAdapter.openConnection picks its branch by calling dbName.matches with the same two literals. Every open must be paired with a close that uses an identical name, and the adapter only reacts when the name matches one of its own copies. So there are many hand-typed copies of two strings with nothing tying them together.

I plan to define the two names once, as public constants on GameManager, because every caller already holds a GameManager reference. I will replace every literal in ContentManager, NewGameScreen and AndroidAdapter with them. I considered a separate enum or passing a content-or-user flag instead of a string. That would change the CrossPlatformAdapter signatures and every implementation, which is a bigger change than I need. The adapter interface keeps taking a String. Only where that String comes from changes.

The values must stay byte-for-byte the same. The Android side hands dbName straight to AndroidDB as the file name, so a different value would open a new, empty database. The adapter compares with String.matches, which treats its argument as a regular expression. The dot matches any character, and the whole name has to match. Feeding a constant in as the pattern keeps that behaviour exactly, and with identical inputs the outcome does not change. I will leave the matches semantics alone in this change and only note the oddity. The adapter's own comments also say that opening a second database replaces both fields without closing the previous helper. I am not touching that here either. Any other adapter implementation that compares database names probably needs the same replacement, so I still need to search the project for remaining literals.

A test should pin the two constants to the existing file names. It should also check that a content load followed by a user-data load opens and closes each database under the same name. Finally, it should confirm that the adapter still takes the content branch for the content name and the user-data branch for the user-data name.